When the logistics detail request succeeds with result code "100" but carries no result content, the logistics info screen crashes with a null pointer. That screen should treat this case like an empty detail list and show the empty text instead of crashing.

In the success branch of the logistics detail request, LogisticsInfoFragment checks that the response is non-null and that its result code is "100". It then calls getResultContent().getDetails() directly. A null details list is already handled: the code swaps in an empty ArrayList so the empty text shows. A null result content is not handled, and the getDetails() call on it throws. The cause is the missing guard one level up.

The smallest fix is a null check on getResultContent() that yields a null details list. That lets the existing null-details path take over, so a missing content object and a missing details list behave the same. I could return early instead, but that would skip the show-empty handling. SalesReturnLogisticsActivity has the same pattern and needs the same guard. It also needs one around adding getRefundOrderItem() to refundItems. A test should send a "100" response with null result content and check that the fragment shows the empty text without crashing.